The tooltip for the clear-tanks button in the Advanced Assembler GUI does not show when the cursor is over the button. It shows only when the cursor is over some other spot near the screen's top-left corner. It should appear whenever the cursor is over the button, at the cursor, whatever the window size or GUI position.

Right now drawClearTankTooltip compares the raw mouseX and mouseY to CLEAR_TANK_BUTTON_X/Y and CLEAR_TANK_BUTTON_SIZE. Those constants look like offsets from the GUI's top-left corner, while the mouse values are probably screen coordinates. So the hit box sits in the wrong place, shifted by however far the GUI is from the screen origin, and the real button never triggers the tooltip. I'll subtract the GUI's left and top offsets (field_147003_i and field_147009_r; the names are unclear but they act as the GUI origin) to get relative coordinates, then run the same check: start inclusive, start plus size exclusive.

I'll also pass the relative coordinates to drawHoveringText. That is probably right because this method likely runs in a foreground pass that is already translated to the GUI origin, but I still need to check the caller. The other choice, adding the offsets to the constants, would still leave the tooltip position to fix. drawTankTooltip may have the same problem and needs a look. A test should hover the button with the window at more than one size and confirm the tooltip shows and stays at the cursor.